When the app opens an intent built from a received URI payload, the payload can steer it to any screen it names, and a payload with no matching screen crashes the app. It should open only screens that accept browsable links, like a tapped link, and fail quietly otherwise.

Right now the handler in AppInitializer parses the payload into an Intent, masks off the URI-grant flags, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Whatever component or selector the payload carries survives parsing, so it can target any activity directly. Only URISyntaxException is caught, so a payload that resolves to nothing throws ActivityNotFoundException out of this path. I could keep an allowlist of our own components, but that must be maintained and still trusts the payload's shape. I would rather open it the way a browser treats a link. That means adding CATEGORY_BROWSABLE and clearing both the component and the selector, since a selector can name a target of its own.

Screens such as decoration://urlAction presumably declare the browsable category already, but I should check their manifest entries. Otherwise legitimate links stop resolving. With the extra category, more payloads will have no handler, so ActivityNotFoundException joins the catch. Tests should pin three things: a payload naming an explicit component or selector does not reach it, a decoration://urlAction payload still opens, and an unresolvable payload does not crash.